drawOutlinedText picks its text anchor using the bare numbers 17 and 20, and a comment has to explain what they mean. Readers should see the intended alignment (top and horizontally centred, or top and left) directly in the code. Rendering must not change.

Right now drawOutlinedText in GameUtil sets anchor to 17 when align is 1 and to 20 for any other value. It then draws the text four times in bgcolor, each copy offset by one pixel, to form the outline. The only thing in drawOutlinedText that says what 17 and 20 mean is the comment above. That is fragile, and it doesn't match how the rest of the drawing code should read. I'll use Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are the same values, so the output is identical. I'll also rewrite the comment so it describes what the align parameter does instead of decoding numbers.

The same literal anchors show up in GameCanvas drawString calls and in the SpriteAnimation drawImage calls. Those need the same treatment so the whole codebase is consistent. The DirectGraphics transform arguments (8192, 270, 90) are a separate matter. Anchor choice depends only on whether align is 1. A quick visual check that centred and left-aligned outlined text still land in the same places is enough.